The home dynamic feed no longer lines up with the shared code it depends on. The helper that opens a live room now takes a shorter, fixed argument list. The dynamic item's follow flag is now exposed as `isFollow`. Because of this, the fragment's room-entry and follow/unfollow handling no longer fit. The feed screen should build again and keep working as before. A correct room password should open the tapped post's room, and following or unfollowing an author should update the follow state on every post by that author.

Today `HomeDynamicFragment` reacts to "roomPsCheckSuc" by calling `JumpUtils.startLiveRoomActivity` with seven arguments: context, the row's houseId, three explicit nulls, the nickname and the row's id. The "attention" and "cancelAttention" branches write `follow` on the tapped item. They also write it on every item whose `uid` matches, because follow state belongs to the author and not to a single post. The launcher and the dynamic bean are changing along with the other list screens, so these calls and property writes no longer match.

The other callers (visitors, fans, friends, attention list, home attention) all move to one five-argument form. That form is context, houseId, an empty string, nickname and id. I'll use the same form here rather than keep a local variant with nulls, so every entry point launches rooms the same way. The three nulls become a single "" in the third slot, and the other two null slots disappear. I'm not yet sure what the third slot means. One caller used to pass `isMy` there, and it now passes "" too. I should check the launcher to confirm that an empty value gives the same behaviour nulls gave here before. The follow writes move to `isFollow`, keeping the "1"/"0" values and the same-uid loop. `pageSize` only ever holds "10", so I'm tightening it to a non-null String. Any use of it as a nullable should still be checked.

To test this, tap a locked room from the feed, enter the correct password and confirm the right house opens with the correct nickname. Then follow an author with several posts and confirm each of those posts shows as followed.